The list adapters for product rows (the Pinduoduo footer and recycler adapters, the recommend list adapter, and similar) use sloppy names. Constructors take a list called `dadas`, a misspelling of "datas". `convert` calls the bound item `s`, which reads like a String even though it is a `PDDBean` or `HaoDanBean`. Some views are held in locals named only after their layout ids, such as `tx2_2` and `tx3`. These names make the price and commission logic harder to follow. Please give them clear, correct names across these adapters. What each row shows and how it behaves must not change.

In this adapter the constructor takes `List<PDDBean> dadas` and passes it straight to `super`. `convert` binds a `PDDBean` named `s`. From it the code loads the thumbnail with Glide, builds the title span behind four leading spaces, and computes the displayed price as min group price minus coupon discount, each divided by 100 and rounded through `df`. It also shows the commission as "奖¥…", treating a null commission as "0". Everything that makes this logic hard to read comes from naming: `s` hides that it is a bean, and `dadas` is a typo.

The fix is a pure rename. `dadas` becomes `datas`, which matches the plural naming the list parameter has elsewhere. `s` becomes `bean`, describing what the object is without tying it to one type, so the same name works in both the PDD adapters and `RecmomendAdapterList`. I will not touch the existing behaviour, even though it looks fragile. `Float.valueOf` still throws on non-numeric input. The subtraction still rounds each term before subtracting. The tag on `iv_delect` still holds the bind-time position. Changing any of that would turn a readability change into a behavioural one. In `ShopRecyclerAdapter2` the view locals get meaningful names: `originalPrice` for tx2_2, `coupon` for tx3 and `finalPrice` for tx2. The tx4 earnings calculation reads back the text of tx2, so that reference has to follow the rename too.

Every use of the old names inside each method must change together, or the build fails. Java's compiler catches any stragglers, and the risk is low because the names are parameters and local variables. Class names like `RecmomendAdapterList` and layout ids like `iv_delect` stay as they are, since renaming them would reach callers and XML. No new test logic is needed. An existing binding test, or a quick check that the price, commission and coupon texts render the same for a sample bean, is enough to confirm nothing changed.